The account helpers in this file do not match how the rest of the app calls them. Callers use receiver-style calls on a Context and a CachedUser. The user-state LiveData elsewhere needs the verification and email checks, which are private here today. The build should compile again with behaviour unchanged.

Today createActionCodeSettings takes a Context and hands it to buildActionCodeSettings. shouldShowEmailPrompt takes a CachedUser and returns needsEmailAttention(). isVerificationPending (!isAnonymous && isVerified) and isInvalidEmail are private extensions on CachedUser. The UserUtil companion maps its user LiveData through it.isVerificationPending() and it.isInvalidEmail() to build the logged-in and trusted flags, and it now exposes those flags. Because the helpers are private to this file, that code cannot see them. Other call sites probably use context.createActionCodeSettings() and user.shouldShowEmailPrompt(), so the parameter form fails there too.

I'll turn the two public functions into extensions on Context and CachedUser with the same bodies. I'll widen the two predicates to internal rather than public, because only module code needs them. That assumes UserUtil sits in the same module, which I should confirm. I'm not touching the predicate logic. Tests should check that both extensions still delegate. They should also check the isInvalidEmail truth table, including an anonymous user with a null or empty email.